Several generated-style data binding classes use parameter and local names that say nothing about their contents, so they are hard to read and review. In the service organization list binding, the change-handler field ids appear as `paramInt` or `search`, the dirty bit set in `executeBindings` is just `l`, and the constructor's mapped views arrive as `paramArrayOfObject`. Anyone checking the bit-mask logic has to keep decoding these names. The names should say what each value holds, and they should match the sibling binding classes. Behaviour must stay exactly the same.

Right now `ServiceOrganizaListBinding` works, but it is hard to follow. The four `onChangeX` handlers each take an observable and an int field id. The id is `paramInt` in one and `search` in the other three. `search` is misleading, because the same name is the first constructor argument a few lines above, where it means something else entirely. The observables are `paramToolbarBinding`, `paramObservableField` and `paraml`. In `executeBindings` the snapshot of `mDirtyFlags` is a single-letter `l`, and it appears in about a dozen mask tests against 0x6e, 0x62, 0x60, 0x64, 0x68 and 0x40. The constructor indexes into `paramArrayOfObject` for each of its seven views and the include.

I want to rename these without touching any logic. In the handlers, the int becomes `fieldId` and each observable is named after the view-model property it tracks: `includeView`, `viewModelLoadStatus`, `viewModelObservableList`, `viewModelShowSelect`. The dirty snapshot becomes `dirtyFlags` and the constructor array becomes `bindings`. I am not trying to rewrite `executeBindings` into a cleaner shape, for example by folding the repeated mask checks or replacing the numeric masks with named constants. That would risk changing when `updateRegistration` runs or which setters fire, and the existing comments already explain each mask. Renaming is what makes those comments easy to check against the code.

Shadowing needs a check. In this class the field is `mDirtyFlags`, so a local called `dirtyFlags` does not hide it. The read-and-clear under `synchronized (this)` keeps its meaning, and the inner `dirtyFlags |= 256L` style updates still change only the local copy, as `l` did before. The sibling `PersonBindingImpl` is the exception: its field is already named `dirtyFlags`, so its local has to be something else, such as `flags`, or the clear would only reset the local. `EnterpriseBinding` uses `mDirtyFlags` like this class, so `dirtyFlags` works there too.

I also need to keep the pass narrow. Inside `executeBindings`, the block-local `paramObservableField`, the scratch names `i`, `n`, `n3`, `bl` and `bl2`, and the constructor's `paramf` and `paramView` are a separate cleanup, and I leave them as they are here. The `onChangeIncludeView` rename has to match the sibling classes, which will use `fieldId` too. `PersonBindingImpl`, `LifeItemBinding` and `EnterpriseBinding` get the same `bindings` and `fieldId` treatment, plus their own readable locals in `executeBindings`, so the whole set reads consistently. Any other binding classes that follow this pattern probably deserve the same pass, and I still need to check which ones do.

Because the handlers are private and called only from `onFieldChange`, renaming their parameters cannot affect callers. The same is true of the private constructor's array parameter, since the public constructor passes `mapBindings(...)` positionally. The observable-slot count of 4, the include index 7 and the view indices 0 to 6 must stay exactly as they are.

For verification, compiling is the main guard, because a missed rename will not build. Beyond that, a test should pin down the observable behaviour that the renamed local controls. After a full invalidation, the layout manager and the empty-image resource are applied. When the load status is nonzero the empty image goes to GONE, and when it is 0 the image is visible. The footer's visibility follows the show-select field, with null counting as false. Changing the item list sets the adapter again. The toolbar include receives the view model's `selfRef` and then runs its own pending bindings.